Three AppConfig fields have names that do not match what they do. `link` holds the developer id. `darkModeEnabled` decides whether an interstitial ad plays before a screen opens. `debugFlag` decides whether "more apps" opens the developer page. The fields should get names that say what they do, so readers stop misreading the ad and menu logic.

Today `AppConfig.link` is only ever put into the market and web developer URLs in `openDeveloperPage`. `darkModeEnabled` has nothing to do with theming: MainActivity, ea, SearchFavoriteActivity and sea all check it to choose between starting the intent directly and passing it to the ad helper's `showInterstitial`. `debugFlag` only guards the moreapps item in `onNavigationItemSelected`. I am renaming them to `developerId`, `interstitialEnabled` and `moreAppsEnabled`. This is a pure rename, so every read and write has to move with it. That includes the comments that mention the old names and the loader in `sa`.

In `sa` I keep the JSON keys as they are ("link", "darkModeEnabled", "debugFlag"). The remote config probably still sends those keys, and renaming them would break parsing. Only the Java side changes. The tests write to these fields directly. AdsTest sets the interstitial flag and HomeTest builds the developer URL, then turns off the more-apps flag and asserts that nothing opens. Both need the new names, and they keep checking the same behaviour as before.